In SinglePropShop, the entry-animation helper stores the slide's destination in a local named offsetX, even though the value is a Y coordinate. The doc comment has to explain the mismatch. The variable should be named for what it holds so the method reads correctly without that caveat. Behavior must not change.

createEntryModifier computes 1280 minus entity.d() and stores it in a local called offsetX. That value is then passed as the end point to MoveYModifier in both branches. The recycle branch wraps the move in a SequenceEntityModifier with startListener and a 4-second DelayModifier. The other branch uses a plain MoveYModifier. The javadoc has to say that offsetX holds a Y target "despite its name", which is a sign the name is wrong. Anyone reading the MoveYModifier calls would otherwise think an X offset is being fed into a Y slide.

The fix is to rename the local to targetY, use it in both MoveYModifier calls, and drop the apologetic clause from the comment. Apart from the comment's mention of offsetX becoming targetY, no other wording needs to change. The variable is local to this method, so nothing outside it needs updating. The arithmetic, the 0.5f duration, the 1280 start, the easing argument and the listener wiring all stay exactly as they are. There is no new behavior for a test to pin. Any existing check on the entry slide's start and end Y should still pass as-is.